Two things on the main screen go stale when the user comes back to it without a full restart. After finishing a lesson or test, the learned-words count still shows the old number until the app is killed and reopened, even though the words were just learned. After buying the no-ads option, the first press of Back still shows the exit dialog with an ad in it, which is wrong for someone who has just paid to remove ads. Returning to the main screen should show the current learned count and an exit dialog without an ad.

When a lesson or test finishes, it comes back to the main screen (singleTask) with the isLessonOrTestCompleted extra. onLessonOrTestCompleted removes that extra and reloads only ProgressLoader, because learned words leave the new-words queue. Nothing reloads StatisticsLoader, so learned_count keeps the value it had at onCreate. In onRestart, loadPremiumState refreshes the purchase flags so the tabs pick them up in onStart. But the exit ad loaded earlier is left in place, so the dialog built on the first Back press can still hold it.

For the counts, I'll call StatisticsLoader and then ProgressLoader, sharing one Toast, which is the same serial order onCreate uses. The statistics then follow the same data the progress reload sees. I could refresh the statistics on every onResume instead, but that would reload on each return, even when nothing was learned. Tying the reload to the completion extra, which is already removed after use, keeps it to one reload per finished lesson. For the ad, I'll call loadExitAd in onRestart right after loadPremiumState. That way it probably sees the new premium state and skips or drops the ad, though I still need to check that loadExitAd clears an ad it loaded before. The order matters, because calling it before loadPremiumState would load against the stale flag.

The tests should drive a real ActivityController through pause, stop, restart, start and resume rather than recreating the activity, since the bugs only show when the activity is reused. For the count, I'll read learned_count and then, while the activity is stopped, mark a word learned through Word.loadFromDatabases and setRepeatCalc. After delivering the completion intent with newIntent and running the background work, the count should be one higher. For the purchase, I'll set the no_ads purchase on AppData while the activity is stopped, restart it and press Back. The exit dialog's button_layout should be shown, and fl_adplaceholder should have no children.